The gray cancel icon that ContentLambda draws for index 3 doesn't exist in the build right now. That branch is parked in the pending file with the other unbuilt branches, so anything built with index 3 gets no clear button. The icon should appear and clear the input when tapped, the same way the other cancel icons (8 and 9) already do.

Branch 3 of ContentLambda.content() sits in the pending file because it needs two names the build doesn't have: the remember-lambda kind 14 of ea.k_2.p and an icon helper on Widgets. So the switch in the class goes straight from the index-2 case to case 8. The plan is to move the branch back verbatim. For that, Widgets needs an icon(modifier, iconRes, contentDescription, tint, composer, changed, defaults) that draws painterResource(iconRes) as an Image. k_2.p needs a case 14 returning a remembered Function0 that sets the state to "". The pending file's header comment also has to stop listing 3 and kind 14.

I'm keeping the branch's existing group key, -432302563, and its rebuild condition: the callback is recreated when impl.changed(state) is true, not only when the slot holds empty. Tint and contentDescription stay null, and the new helper ignores tint anyway. A test should check that tapping the index-3 icon empties the bound MutableState, and that a recomposition with a different state instance rebuilds the callback instead of reusing the cached one.